The core controller classes that app code uses for navigation have new names: the URL router is now reached as UrlDispatcher, tab switching as RouteLogger.openTab, and the application-level cleanup as DDApplication.exitApplication. The home screen and the other screens still call the old names, so the modules are out of step with core. Every call site should use the new names and keep doing exactly what it does today: open the same route strings with the same floor and tracking text, and switch to the same tab index. That keeps the build consistent.

In ActivityIndex, navigation goes through UrlRouter.getInstance().route(...) in several places. When the intent carries a non-empty PAGE_ID it routes to it. The search and category clicks first ask ActivityResolver for a tab key. If the key is all digits, they call TabNavigator.openTab with the parsed index. If not, they route to "index_search://" or "maincategory://"; the search path also posts a sticky BaseEvent before routing. The promotion click routes to whatever String is stored under index_coupon_tag_key. The message button opens "msgcenter://" and the scan button opens "barcodescan://". The promotion, message and scan routes carry their floor and track text, built from address and abVersion. The reset path calls CommonUtils.resetStoredData, schedules an image cache cleanup, calls DDApplication.releaseTasks, zeroes the timestamp and clears IndexDataHolder.

The need is a naming change, not a behaviour change. Core probably now exposes these entry points only under the new names, so every caller has to follow. The same move happens in FloorClickListener, CustomStyleClickListener, SilverSignDialogFragment, DDMixFragemt and CommentListPresenter. In those files I only swap the class on the import and on the getInstance() call. The builder chains stay as they are: setTrackInfo, setFromPage, setTrackParams, withTrackInfo, withPageId, setFromInfo, start, navigate, open.

The code suggests another route: keep the old names alive in core as thin aliases and leave the callers alone. I'd rather not. Two names for one router make grep and code review harder, and an alias tends to stay forever. Renaming at the call sites keeps one vocabulary across the app. Within this file the edits are mechanical: two imports, each UrlRouter call, both TabNavigator.openTab calls, and the releaseTasks call. The name RouteLogger is an unclear fit for something that opens a tab. I still need to confirm it takes the same (Context, int) arguments and switches tabs rather than only logging.

The cleanup call is the one I can't treat as a pure rename. "exitApplication" sounds stronger than "releaseTasks". If it finishes activities or kills the process, then the lines after it may behave differently than they do today: resetting DDApplication.getInstance().timestamp and clearing IndexDataHolder. Before relying on that, I need to read what exitApplication does and make sure it does the same task release. The order of the reset steps around it stays as it is.

Other points to check. UrlDispatcher.route must return a builder that still offers setFloor, openWithTrackInfo, setTrackInfo and open, because the chains here depend on them. The tab-key logic is untouched: an empty key or a key with non-digits still falls through to URL routing, and Integer.parseInt is still guarded by TextUtils.isDigitsOnly. Any remaining imports of UrlRouter or TabNavigator elsewhere in the project will fail to compile, so I'll search for them. There are probably more callers beyond the files already listed.

A test should pin down that behaviour is unchanged. A PAGE_ID extra triggers one route with that id; an empty one triggers none. Clicking scan, messages and promotion opens the exact same route strings, floor text and track strings, including the address and ab_version parts. The search and category paths call the tab opener with the parsed index when the key is numeric and route to the fallback URL otherwise. On the reset path, exitApplication runs, and afterwards the timestamp is 0 and IndexDataHolder is cleared.